The per-user package lookups in PackageUtils (application info, activity queries and activity resolution for a non-zero user) get their hidden framework methods from a method-lookup helper on `Handlers`. Reflection lookup is a general utility, not handler logic, and having package code depend on the handlers class for it mixes concerns and makes the helper awkward to reuse or test. The reflective method lookup should live in a dedicated reflection utility. Every caller should use it there, and the lookups should behave exactly as they do today.

Today PackageUtils resolves its hidden "as user" entry points lazily through `Handlers.findMethod`. On API 24 and later it looks up `getApplicationInfoAsUser(String, int, int)` on `PackageManager`. On older releases it looks up `getApplicationInfo(String, int, int)` on the class of `PackageUtils.target`, and the result goes into the same `appInfoAsUserMethod` field. It also looks up `queryIntentActivitiesAsUser` and `resolveActivityAsUser`. Each result is cached in a field after the first call and invoked reflectively. The problem is structural rather than behavioral: a generic reflection helper sits on a class about handlers, so package code is coupled to it for no reason.

I'll move the lookup into a `ReflectionUtils` class and point these four call sites at `ReflectionUtils.findMethod`. The signature stays the same: class, name, then parameter types. The helper's behavior has to stay identical, including whether it makes the method accessible, whether it walks superclasses, and whether it throws or returns null when nothing matches. The surrounding code relies on that. `resolveActivityAsUser` swallows any Throwable, while the query path only catches `InvocationTargetException` in the lines I'm touching, so a change in failure mode could surface differently there.

Other callers of `Handlers.findMethod` probably exist elsewhere. They need the same redirection, or a delegating shim, and the old helper can be removed only once nothing uses it. A test should check that `ReflectionUtils.findMethod` finds a method with primitive parameters by name and types. It should also check that its failure behavior matches the old helper for an unknown method name.